The mutable state-flow class in the `unnamed` package is still named `j85`. That name says nothing about what it is, so code using it for search queries, messages, DNS state and onboarding flags is hard to read. It should get a descriptive name throughout the codebase.

Today `LockedChannelsViewModel` holds its search text in `val query = j85("")`, constructed with an empty string, where a blank value means every channel of the provider is shown. The same class is used elsewhere: cast in `SettingsActionHandler` to call `l(s)` on `_message`, cast in `OnboardingViewModel.markStarted` to call `m(null, true)`, and read as `MessageBus.messages` and `DnsResolver.state`. It sits beside `kotlinx.coroutines.flow.StateFlow` imports, and its use suggests it is the mutable state-flow implementation, but the name `j85` hides that.

I'm renaming the class to `StateFlowImpl` rather than wrapping it or adding a typealias. A rename keeps a single name everywhere and changes no behaviour. It also leaves its methods `l` and `m` and the constructor untouched. Every import, cast and declared type must follow, including Java callers and files not yet checked, or the build breaks. Neighbouring names like `h85` and `k85` stay as they are for now. A test only needs to confirm that everything compiles and that `query` still starts empty.